In BirthdayScreen, the helper that restarts the countdown for the "update tasks" button is named as if it handled final prize timers. That misleads anyone reading or changing the code. It should carry a name that matches what it does, with behaviour unchanged.

Right now updateTaskInfo takes an UpdateTaskInfo and calls setupUpdateFinalPrizesTimers with taskInfo.secondsLeft. It also sets updateTasksButton's text to "Обновить за ${taskInfo.price} RC". The helper cancels updateTasksTimer before starting a new countdown. Its own comment says each UPDATE_TASK_INFO message restarts that countdown. So it is about the update-tasks timer, and the plural "FinalPrizesTimers" is simply wrong. A future edit to final-prize logic could easily land in the wrong place because of it. I'll rename it to setupUpdateTasksTimer, singular, since it drives one timer, and update the call in updateTaskInfo.

The body, the _seconds parameter and the cancel-then-restart order stay as they are. The method is private, so nothing outside the class can call it. Still, I should search this file for any other callers before renaming. Behaviour doesn't change, so no new test is needed. Existing checks that the label counts down from secondsLeft and restarts on each message should still pass.